When a zip archive is unpacked, the 100 MiB per-file limit is checked against the size of whatever already sits at the destination path, before anything is written. An oversized entry in the archive therefore gets written out in full. The limit should apply to the entry's own content, so an oversized entry stops partway and the write reports failure.

Right now the unzip loop builds the destination File and compares file.length() with 104857600L before writeEntry runs. That length belongs to an existing file, or is zero if there is none. It says nothing about how many bytes the entry will produce, so the cap never limits what writeEntry copies. The entry count check (fileNumber > 1024) is fine. I could try the entry's declared size, but that value can be missing or wrong. The only reliable count is the bytes actually read. So I keep a running total in writeEntry's read loop and throw IOException("File is to Big!") once it reaches 104857600L, before the chunk is written.

writeEntry is documented to return false when writing throws, so this exception probably lands in that same handler and becomes a false return. I need to confirm the stream is closed on that path and decide what happens to the partly written file. I leave the caller's pre-check as it is, but I correct its comment so it points at writeEntry, and I extend the javadoc. Because the comparison is >=, an entry of exactly 104857600 bytes fails. Tests should show that an entry just under the cap is written and returns true, and that one at or over the cap returns false.